Several places in the main activity and the sound recorder are more roundabout than they need to be. There are redundant locals, needless casts, and conversions of values that are already strings. The permission request tracks an array that can never be empty once it is built. When a record is saved, the date and the time come from two separate clock readings, so near a second or midnight boundary they can disagree. I want this code tidied so it is easier to read, and I want each saved record to carry a date and time from one single moment. Visible behaviour should otherwise stay the same.

Most of what I'm touching is noise rather than logic. In setupToolbar, the code looks up R.id.toolbar into a local even though the activity probably already keeps a toolbar reference. I need to confirm that field is assigned before setupToolbar runs, or setSupportActionBar would get null. The nav_view local is in snake case, so I'll rename it to navView and keep the same listener registration. In the notification dialog, the layout manager is declared as RecyclerView.LayoutManager and then immediately cast back to LinearLayoutManager to set its orientation. Declaring it as LinearLayoutManager from the start removes the cast and keeps the same vertical orientation.

The one change with an observable effect is in saveRecord. It creates one Date for the dd-MM-yyyy part and a second Date for the HH:mm:ss part. The two readings are taken at slightly different instants. If a second ticks over between them, the time may not match the date's moment. If it happens across midnight, the record could get yesterday's date with a time just after 00:00:00. Formatting both parts from one Date called now fixes this. I'll also drop the .toString() calls, since DateFormat.format already returns a String, and rename dateFormat2 to timeFormat so its purpose is clear.

In requestAudioPermissions, permissionsRequired starts as null and is only filled when the list is non-empty. The later check for non-null and length greater than zero is therefore the same condition as the list being non-empty. I'll fold it into one branch that converts the list and calls ActivityCompat.requestPermissions directly. The result is still that no request is made when all three permissions are held, which is what the method's comment promises. Similarly, in the axis value formatter, String.valueOf wraps something DecimalFormat.format already returns as a String, so I'll remove that wrapper.

SoundRecorder.startRecording does the same kind of thing. It copies outputFile into a local called file, null-checks it, and uses it once. Reading outputFile directly is equivalent as long as nothing reassigns the field during the method. Within startRecording nothing does, though I should glance at whether another thread might touch it. Leaving the aliases alone would be harmless, but they suggest a need for a snapshot that doesn't exist, so I'd rather remove them everywhere together.

For tests, I want to check that a saved record's date and time strings come from the same instant. With an injectable clock or a fixed Date, both parts should correspond to that one moment, including a value just before midnight. For permissions, the request should fire only when at least one of the three is missing. When all are granted, the test should confirm that requestPermissions is never called. The other changes should be covered by the existing behaviour: the toolbar shows no title, and the notification list is vertical.